Every place that plays a single sound effect has to wrap the resource id in a one-element array before handing it to SoundManager. This happens for the board-ready, puzzle-solved, click, hint, back, pickup and drop sounds. The extra array noise makes these calls harder to read and easy to copy wrongly. The wanted outcome is that callers can pass one sound id (or several) straight to playSounds. Every existing sound must still play at the same moment as before, in both the play screen and the board view.

Right now every sound call in PlayActivity builds a throwaway array around one raw resource. There are calls like playSounds(new int[]{R.raw.click}), and others for R.raw.forward, R.raw.puzzle_solved, R.raw.use_hint and R.raw.back. BoardView does the same for R.raw.puzzle_pickup and R.raw.puzzle_drop. None of these call sites ever passes more than one id. So the array exists only because playSounds takes an int[]. It is pure ceremony, and it repeats across the click handler, the hint path, the layout listener, the solved animation and finish().

The cause is the parameter type of SoundManager.playSounds, not anything at the call sites. I want callers to write playSounds(R.raw.click). There are two obvious ways to get there. The first is to add a separate single-id overload next to the array version. The second is to turn the existing parameter into a varargs int parameter. I prefer varargs. Java treats an int... parameter as an int[] inside the method, so the body can probably stay as it is. Any caller that still passes an explicit array keeps compiling, and a caller that wants a sequence of sounds can list them inline. An extra overload would leave two entry points doing the same thing and invite them to drift apart. I still need to look at the SoundManager body to confirm it only iterates the array and does not rely on anything array-specific.

With varargs, a call with no arguments also becomes legal. It would hand the method an empty array. I need to check that playSounds handles zero ids gracefully rather than indexing element 0. It is also worth checking that no caller passes null. A null array still reaches the method through a plain null argument, and if the body dereferences the array it would still fail the same way it does today. Timing should not change. The call in finish() still runs after super.finish(), as its comment intends. In onClick, the click sound still plays before onBackPressed() and before slideOutBoard(). In the hint branch, the hint sound still plays after moveToTop and setPuzzleAtRightPlace.

Beyond PlayActivity, BoardView has to be updated in the same pass so that all single-sound call sites read the same way. I should also search the whole project for any other playSounds callers. Array callers would keep compiling with varargs. If I want the style to be uniform, though, I should simplify them as well.

A test should pin down that a single-id call and an equivalent one-element-array call produce the same playback request in SoundManager. It should also cover that a multi-id call still plays each listed sound, and that a zero-argument call does not throw. At the screen level, a check that the click, hint, back, solved, pickup and drop paths still trigger their sounds would guard against a call site being dropped.